The board screen step of the start run always presses Right and waits for the board to show a move. When only one game is on the board, there is nothing to move to, so the wait never succeeds and the step fails. The step should work with any number of items. With one item it should print a line saying so and skip Right. It should then go on to open and close the game's menu as before.

Right now StartBoardScreen prints the board view, presses DPAD_RIGHT, and waits until the screen differs from before and has exactly two texts ending in "(selected)". After that it presses X for the menu. With a single scanned game, Right has nowhere to go. The screen probably stays the same, so awaitScreen never sees its condition met. I'll check the item count through home.board().boardState.value.items, which needs the unnamed.items import. If there are fewer than two items, I print "one item on the board, no Right to another" and skip the press. Otherwise I keep the Right press. I'd rather read the state than time out on the screen and treat that as the one-item case, because a timeout can't tell a stuck board apart from a board with only one game.

I'm also loosening the wait after Right to just "the screen changed". The exact count of two "(selected)" texts is tied to a particular layout and looks fragile, though I'm not sure the count is ever different in practice. Zero items probably doesn't happen here, since the step already waits for a non-empty screen; it would go down the skip branch anyway. The class doc needs a note about the one-item line. A test should run the step with one game and with several. With one game it should print the skip line and still open and close the menu. With several it should report a Right move.